On a cold start, the splash screen loads the app settings. If those settings say a message or block should be shown, nobody is listening yet, so the message never appears. The first real screen should show it so users don't miss announcements or blocks.

Right now, setting showMessageOrBlock to true calls afterChange, which invokes onMessageChanged only if a callback is registered. On a cold start the splash loads the settings before any screen has set onMessageChanged. The invoke then does nothing and the true value is lost. The property stays true, but later assignments of true would still help, because afterChange runs on every assignment, even when the value does not change.

I'll add a messagePending flag on the manager. It is set in afterChange whenever a true value arrives with onMessageChanged still null. BaseInsetsActivity then checks it after registering its listener, clears it, and invokes the callback once. This keeps things one-shot and avoids re-firing on every screen just because the property is true. Clearing the flag before invoking matters, so a second activity doesn't show the message again. A test should cover both paths. If the value is set with no listener, the first screen gets exactly one call. If a listener already exists, it is called directly and the flag stays false.